The update dialog activity still casts every result of findViewById to TextView or Button. With the current Android SDK these casts are redundant, and they clutter the code and draw lint warnings. The view lookups should read cleanly, with behavior unchanged.

In UpdateAct's setup, after reading the UpdateBean from the intent extras, I fetch the title and content TextViews and the ok and close Buttons through this.findViewById, casting each result explicitly. Because findViewById is generic on recent API levels (it returns T extends View), the compiler infers the type from the variable the result is assigned to. The casts add nothing and only produce redundant-cast warnings. I drop them and keep the declared types, including the final modifier on dbt_update_id_close, which an anonymous listener probably captures.

This should not change runtime behavior. A layout id that points to the wrong view type still fails with a ClassCastException at the assignment, just as it does now. It does depend on the project compiling against an SDK where findViewById is generic, and I still need to confirm that compileSdk is high enough. No test is needed beyond checking that the activity builds and the dialog binds its views as before.